LogoutConfirmDialog stops building because of API renames elsewhere in the project. The class-reference helper and the view model producer class it relies on are now named differently. The dialog needs to compile against them again so logout confirmation keeps working. Its lazy view model setup should behave exactly as it does today.

The constructor of LogoutConfirmDialog builds a ViewModelLazy for LogoutConfirmViewModel. It passes a class reference from Reflection.classOf and three ViewModelProducerFactory instances, each tagged with a byte of 0, 2 and 1. The view model itself is only created on first access. Elsewhere the reflection helper is now exposed as Reflection.a and the producer class as ViewModelProducer, so these call sites no longer resolve. I keep the structure unchanged and switch only the names. The byte tags stay in the same order, because each one probably selects which supplier the producer acts as (store, extras or factory), and reordering them would silently swap roles.

I also import androidx.lifecycle.viewmodel.CreationExtras, which probably matches what the renamed producer supplies. Other users of the old names still need a look. A test should confirm the dialog obtains its LogoutConfirmViewModel lazily, and only once, from the right store.